The publish fragment launches the full-screen preview through a patch-redirect field held on a helper class with an unclear name, VEVideoPublishPreviewActivity$2. The activity's helpers now live as named nested classes, so this launch path must use the new home without changing launch behaviour.

Today the fragment names both shared elements and builds the scene-transition bundle. It then asks PatchProxy.proxy, with activity, intent and bundle, a null target, static true and id 181317, using the changeQuickRedirect held by VEVideoPublishPreviewActivity$2. If no redirect takes over, it runs SplashIntentHelper.processIntent on the intent and calls activity.startActivity with the bundle. The activity now holds its prepare-done observer and enter-transition listener as named nested classes, PrepareDoneObserver and EnterTransitionListener, in place of $$Lambda$0 and $1. The launch redirect field should move the same way, into a nested holder on VEVideoPublishPreviewActivity.

I am only changing which class owns the field. The argument array, the null target, the static flag and the id 181317 stay exactly as they are, so an existing redirect keyed on that id still matches. I could keep a separate top-level $2 class, but that would leave this one helper out of step with the others. Any other references to $2 in the project still need a look. A test should pin down both paths. With no redirect, the intent goes through processIntent and then startActivity with the transition bundle. When the redirect reports isSupported, neither runs.